The lesson cell's study counter ("progress/total" plus the lesson-unit suffix, with the progress number in blue) and the rounded cover images are built through unclearly named helpers: a span builder driven by bare field writes and one-letter calls, and a Glide options call named `t`. Nobody can tell from reading whether the colour lands on the right segment or what the image transform is. I want these screens to produce the same text, colour and rounded-corner images using the well-known library APIs, so the code is readable and maintainable. The same cleanup is needed in the sibling dispatchers and count consumers that repeat the pattern.

In the lesson cell branch, the code makes a `k5.p_2`. For each segment it calls `c()`, sets `y = 0`, assigns the text to `a`, and, for the progress part only, assigns `Color.parseColor("#0096FF")` to `c`. It then calls `d()` to get the text for `studyCountTextView`. The segments are the progress value, "/", the total from `total.c()`, and " \u8bfe\u65f6". Reading it this way, `c()` probably commits the segment in progress, `y` resets some segment kind, and `d()` builds the result. None of that is clear from the names. The two image branches pass `CenterCrop` and `RoundedCorners` (16dp in one, 8dp in the other) to `RequestOptions().t(...)`, which is probably a multi-transform.

The fix is to say what the code means. Blankj's `SpanUtils` is already on the classpath, since `SizeUtils` is used right next to it. It has `append`, `setForegroundColor` and `create`, and they match this append-then-style sequence. For Glide, `RequestOptions.transform(...)` with the same two transformations states the intent directly. I could have kept `k5.p_2` and added comments, but the field writes would still depend on an ordering contract nobody can check. Using the library's own builder removes that hidden contract.

The edge case I care about is colour scope. `SpanUtils.setForegroundColor` styles the segment appended most recently. So it has to come straight after `append(progressText)` and before `append("/")`. That way only the progress digits turn blue, and the slash, total and suffix stay in the default colour. That matches the old code, where the colour was assigned before the next `c()`. The `total.c()` accessor is unclear but stays as it is, because only the builder is in scope here. The try/catch around the image loads, which ignores failures, also stays the same.

The same pattern needs the same replacement elsewhere. `CallbackDispatcher2` has a search hint where only the count gets the resource colour, plus two rounded image loads. The count consumers colour the count red or blue against "/200" or "/" + maxCount. Any remaining uses of `k5.p_2` or `.t(` probably need a project-wide search. A test should check the exact text: for progress 3 and total 12 it is "3/12" followed by the suffix. It should also check that exactly one foreground-colour span, #0096FF, covers just the progress characters. Ideally it also confirms that the image request carries CenterCrop followed by RoundedCorners with the matching dp radius.